In the privilege rule service, the local variables that hold the points rule and the privilege are named pointsRuleDTO and privilegeDTO. They are really PointsRuleVO and PrivilegeVO view objects. Nearby code uses memberLevelConfigDTO for a real DTO, so these names make the two kinds of object easy to mix up. The names should match the types so readers can tell view objects from transfer objects at a glance. Behaviour must not change. The related privilege card service has a similar naming clean-up going on.

Right now, inside the block that fills memberPrivilegeVO, the method builds a PointsRuleVO and stores it in a variable called pointsRuleDTO. It sets the money rate from memberLevelConfigDTO.getPointDeductibleScale() and the description from getPointPrivilegeDescription(). It then builds a PrivilegeVO called privilegeDTO and fills it with the level, level name, level discount and growth privilege description. Both objects are set on memberPrivilegeVO. The DTO suffix is wrong: these are VOs, and the only real DTO in this block is memberLevelConfigDTO, the source being read from. Someone skimming could think data is being copied DTO to DTO.

The fix is a plain rename to pointsRuleVO and privilegeVO. It follows the levelRuleVO just above, which already uses the VO suffix, so this is the clear choice over any other scheme. Both variables are local to this block. The rename has to cover every use: the declaration, each setter call, and the final setPointsRule or setPrivilege argument. No shadowing risk is apparent, but I should still check that no other variable with those names lives in the enclosing scope. The comment about the money rate coming from pointDeductibleScale still holds and stays.

Nothing else in this file should need to change. The privilege card service gets a matching clean-up, where getLongPrivilegeCardDTOMap becomes getPrivilegeCardDTOMap with its one caller updated. A test would only need to confirm that the memberPrivilegeVO output is unchanged: same money rate, descriptions, level, level name and discount as before. Existing tests for this method, if any, should pass without edits.